The dashboard tests do not check that a user can turn a dashboard card off from its options menu. Once disabled, the card should disappear from the home dashboard. The manager dashboard test also races the widgets and can read the screen before the next-deliveries section has loaded.

The test about a blog card already checks the ordering: the blog card sits before the next-deliveries section, and the metrics cards are absent. Nothing checks the disable action on a card. I want to open the card's options via img_options and pick menu_dash_disable from the popup. With Robolectric, the simplest way is ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction on the menu item, rather than finding and tapping the menu view. Disabling probably goes through a request and a refresh, so I idle briefly with idleFor(100). Then I assert that the blog text is no longer in show(home).

In the manager dashboard test, waiting only for "Diego Alves" means the widgets are there. The next-deliveries section may still be loading, so the collected texts can be incomplete. I add a second waitUntil on R.string.next_deliveries before gathering the texts. Whether the server side persists the disabled state still needs a look.